The shop opened from level select has no visible way to watch a coins video. The video button shows only on the menu and always credits the menu. Level select should also open with its panel over the grid, and the grid should appear only once the panel is closed. After a shop purchase or reward, the menu's coin count is stale when you go back to it. The wanted outcome: while any shop is open, the coins video button shows and credits that shop, and it hides again when the shop closes. The menu shows current coins whenever it returns. The shop tests need to reflect this.

Right now the shop test's reward check calls IronSource.showRewardedVideo directly. It counts on the shop having set itself as activity.rewardListener, so it never exercises a real button. The plan is for ShopScene to set game.shop and show activity.videoButton when it opens, and to clear both when it is disposed. The button's click handler will prefer GameContext.shop over menuScene. So the test should assert that videoButton is VISIBLE inside the level-select shop, then call performClick on it and check the coins go from 50 to 100, and that both the wallet and shop.coinLabel show this. After back() it should assert the button is GONE, and that a stray showRewardedVideo still credits nothing.

LevelScene2 will now add the panel last and park root at y -5000, so tapping the store at (1080, 120) would hit nothing until the panel closes. openShopFromLevelSelect therefore has to tap the close button at (480, 115) first. LevelJobsTest and MenuJobsTest need the same step. Finally, MenuScene gains an onShow that refreshes its coin label. So a second back() plus advance(1) should leave the menu's coinLabel reading "100", which pins down that the menu shows coins earned elsewhere.